When the blood pressure timeline screen's view is destroyed and later recreated while the fragment stays alive, for example after returning from the back stack, the timeline no longer loads. Pending loads should still stop when the view goes away, and loading should work again every time the view comes back.

In onDestroyView the fragment calls scope.cancel(). Since coroutineContext combines Dispatchers.Main with this.scope, scope is probably a Job shared by the whole fragment. Cancelling it puts it into a final cancelled state. A fragment instance can outlive its view, so when the view is recreated, the async calls in loadData run under a dead Job. They are cancelled at once and nothing loads, with no error shown.

I'll switch to scope.cancelChildren(). That still cancels the in-flight coroutines when the view is torn down, but the parent Job stays active for the next view. The code also suggests another route: recreate the Job in onCreateView. That needs the property to be mutable and the context to pick up the new instance, which is more moving parts. I'll update both comments that say the Job is cancelled. A test should destroy and recreate the view and check two things: the first view's pending loads are cancelled, and loadData fills the new view with data.